Looking up the roles for a process by its definition ID can return roles from other workflow packages. This happens when they share a role ID with one of the process's activity performers and have no process definition. Only roles belonging to the process's own package should come back. Otherwise callers assign or show the wrong package's roles.

Today `findByProcess` collects the non-empty performer names of the process's activities. It then queries `Role` for entries whose `roleId` is in that set and whose `processDefId` either equals the given ID or is null. The null branch is meant to catch package-level roles, but nothing ties those rows to the process's package. Any package-level role anywhere with a matching `roleId` gets swept in. Role IDs like a generic performer name are probably reused across packages, so the result mixes packages.

The fix is to keep the `WorkflowProcess` returned by `SharkFunctions.getWorkflowProcessByDefId` instead of chaining straight to `getActivities()`. I then add an equality restriction on `packageId` against `process.getPackage().getId()`. This narrows both branches of the existing or-clause. Process-level roles should already share the package, so that is harmless. I prefer this to filtering the list in Java because the database does the work. I still need to check that `Role` actually maps a `packageId` property. The Javadoc should state the package scoping. A test should create two packages with a same-named package-level role and assert that only the process's package's role is returned.